The app always fetches lottery data over the real network through Volley, so it cannot be run or demoed without connectivity or a reachable results site. When the app's mock mode is switched on, requests should be answered from bundled offline pages instead, so the app works fully offline.

Right now MyVolley.init builds the request queue with Volley.newRequestQueue and always hands it an OkHttp3Stack wrapping a fresh OkHttpClient. Every request therefore goes through OkHttp to the live network. There is no point where a test or offline mode can step in. The simplest seam is the stack that Volley takes when the queue is created. I check UkLotteryUtil.mockModeOn(context) at init time and pass a MockHttpStack(context) that serves offline pages, and otherwise I keep the OkHttp3Stack. I prefer this to mocking at each request site or inside the parsers, because callers and response handling stay untouched.

MockHttpStack needs to exist as a stack Volley accepts, and it needs a context so it can read bundled assets. mockModeOn also has to exist in UkLotteryUtil. The mode is read only once, during init, so toggling it afterwards probably needs a restart or a re-init. Tests should pin down two things. With mock mode on, requests return the offline page content without touching the network. With it off, the OkHttp path is used as before.